The slide-launcher app list still depends on the old per-app record type and the old static helper grab-bag for loading icons. The rest of the app has moved to the shared app-info and view-utility helpers. The adapter should take the shared app-info type and fetch icons through the shared view helper. Its visible behaviour must stay the same: icon with fallback, selection box, app name and package name. Then one app model is used everywhere and the old helpers can eventually go away.

SlideLauncherAppsAdapter currently holds an ArrayList of OneApp and takes one in its constructor. In getView it looks up the icon with StaticFunctions.GetIcon(context, oapp.packagename) and falls back to R.drawable.icon when that returns null. It then fills the checkbox from selected, the name row from appname and the package row from packagename. Other classes are already moving off StaticFunctions and Prefs onto the helpers in the unnamed package: SNLocker uses ViewUtils.tintBitmap, and MmsSupport, PhoneNumber and SmartSelect use AppSettings. This adapter is one of the last OneApp/StaticFunctions users. I'll switch it to AppInfo and ViewUtils.getAppIcon rather than keep OneApp and convert at the call site, because a conversion layer would keep two app models alive.

The field mapping is packagename to packageName, appname to name, and selected stays selected. I'm assuming getAppIcon can still return null, so the fallback to R.drawable.icon stays, as does the null check on the ImageView. Whoever builds the list and passes it to the constructor must now hand over AppInfo instances, and those callers need a look. Any code reading sla.apps and expecting OneApp breaks at compile time, which helps. A test should confirm that each row shows the right name, package and checkbox state, and that the bundled icon appears when no icon resolves.